When the upload-photo screen goes on to start the live show through the normal path, the earlier activities, the photo picker among them, are left open. Pressing back from the live show then returns to the picker. Every path into the live show should close the previous screens first, so back never lands on the picker.

Right now `finishAllActivities()` is called only inside the `run()` of the quick-start path, just before `intentStartLive` for `LiveShow` is built. The other path starts `mIntent` directly when `user.getRoomType() != 1`. For room type 1 it starts `mIntent` in the server callback, after `CustomProgress.getInstance().clearProgress()`. Neither of these finishes the registered activities, so the stack behind the live show stays intact.

I'll call `finishAllActivities()` right before each `startActivity(mIntent)`: in the direct branch, and in the callback after the progress is cleared. I won't do it at the top of the room-type-1 branch, because the request is still pending then and this activity has to stay around to handle the response. In the quick-start `run()` I'll move the call to just before the live show is started and reword the comment. What I can't tell from this code is whether the failure callback should also finish activities; probably not, since the user stays here, but it's worth a look. A test should check that after either room-type path, pressing back from the live show does not return to the picker.